The channel selection sheet on the submit screen shows the wrong episode number next to a channel. The row for "Dance Diaries" should read "Episode 1" and agree with the next episode the app uses once that channel is picked. A mismatch misleads users about what they are about to upload.

ChannelListAdapter fills each channel row's episode_item_name by formatting text_episode_full with item.nextEpisode, reading the property directly. The channel model also offers getNextEpisodeNumber(). After a channel is tapped, the next episode is probably taken from that method rather than from the raw field. The field is likely stale or unset for a channel like Dance Diaries, so the sheet can show a different number than the one the upload ends up using. Rather than patching the stored value or working out the number inside the adapter, I'll have the adapter call getNextEpisodeNumber(). That leaves one definition of "next episode", and the row and the post-selection state can't drift apart.

In SubmitAndUploadTest, once the sheet shows two rows, I'll assert that the second row's episode_item_name TextView reads exactly "Episode 1" before it is tapped. That pins the text the user actually sees, not just the channel title, and it sits alongside the existing check of the next episode after selection.